Screen transitions are written as raw byte literals such as ViewManager.show((byte) 0). A reader cannot tell which screen is meant without looking up the numbering in the view manager, and a mistyped number still compiles and goes to the wrong screen. Every transition, starting with the sound-choice Logo screen, should name its destination screen in a readable way.

Logo is the sound-choice screen. Its touch handler and its onKeyDown both call ViewManager.show((byte) 0) after setting openBGM and effectSound. The left touch area and DPAD_CENTER turn sound on. The right touch area and BACK turn it off. Index 0 is the main menu, but nothing in this file says so, and the class comment even calls it "view 0". The same bare numbers appear across the project: 1 for the play screen, 5 for the story, 6 for loading, 7 for the in-game menu, 8 for ready. Help also compares lastScreen against 7 and 0.

I will use named ScreenIndex constants with the same byte values, so show keeps its signature and the lastScreen comparisons still work. The Logo change is only about naming. All four paths still set the same flags and go to the main menu. I will update the class doc comment to say "the main menu", and update the comments in the other views that mention screen numbers. A test should check that each constant matches its old number, so that Logo's buttons and keys still land on screen 0.